The device-naming screen misbehaves in several ways. If the baby-info query or the signed save request fails, nothing happens: no message appears and the user is left on a half-loaded screen. The connection-polling loop keeps running after the activity is destroyed, and it calls the UI state handler from a background thread. Reopening the scene list with no scene matching the stored name clears the default selection and changes the chosen scene name. I want failures to tell the user and close the screen, polling to stop with the activity, and scene selection to stay correct.

Two network callbacks in this activity have empty onError bodies. One is the getAsync call to the "bind/baby/info/hmbb/query" endpoint and the other is the postSigned call. When either fails, the user sees nothing and the screen stays up with no data. The fix is to show the existing failed_to_get_data string through ToastUtil.showCenter and then call finish(), so a failure behaves like an ordinary "couldn't load" exit. The first callback uses this@ReminderConnectDeviceNameActivity as the context. The second uses the activity property, because that is how the surrounding code refers to it. I should check that BaseCallback delivers onError on the main thread. If it does not, the toast call needs dispatching too.

The polling loop launches on MainScope() with Dispatchers.IO. It spins while isConnecting is true, and it calls onState(true) or onState(false) directly on that IO thread. onState probably touches views, so those calls have to go through withContext(Dispatchers.Main). The coroutine is also never kept. Nothing cancels it, so it can outlive the activity and call onState on a destroyed screen. I will store the launched coroutine in a connectJob field, add an isActive check to the while condition, and cancel connectJob in onDestroy. Cancelling alone is not enough, because the loop body never suspends on the disconnected path. It has no cooperative cancellation point there, so the explicit isActive check is what actually stops it.

The isConnecting and isConnected fields stay @Volatile, because they are still written elsewhere and read on the IO thread. Once cancelled, the loop is stopped by the isActive check.

refreshSceneSelection has a subtler problem. It clears isChecked on every item first and only then looks for a match, so when no item matches initialSceneName, everything is left unchecked. processSceneName also rewrites sceneName on every call, as the existing comment says. So even with no match, sceneName ends up set to whatever the last processed item produced. I considered rewriting processSceneName so it has no side effect. It is shared with initData, though, and changing it could affect that path. A narrower fix is to first compute whether any item matches, then restore sceneName from a saved copy, and return early when nothing matches. That leaves the default check state and the name untouched. When there is a match, the existing loop runs. Because later processSceneName calls can overwrite sceneName, I set sceneName = initialSceneName again once after the loop.

Edge cases: sceneAdapter.data can be empty, which gives hasMatch false and an early return, and that is the right result. Several items may match after normalisation, and the loop will check all of them. That is unchanged behaviour. initialSceneName may be null or empty, and that simply fails to match.

For tests, I want to confirm the following. A failed query or save shows the toast and finishes the activity. Destroying the activity during polling stops the loop, and onState is not invoked afterwards. onState runs on the main thread. With no matching scene, the selection and sceneName are unchanged. With a match, only the matching items are checked and sceneName equals initialSceneName, whatever the order of the items.